When the logged-in account has no local storage, for example because a file sits where the storage directory should be, a people autocomplete query never finishes: the top-N people cache fails and the callback never fires. The query should still end with results, such as a matching contact's email, instead of hanging.

In AndroidTopNPeopleCache, loadItems with a partial cache waits up to 30 s on bigTopNRequest.await. Any timeout or exception there is rethrown as an AssertionError on the executor thread, so onLoaded is never called and the query hangs. With no storage, the big request probably fails this way, and other code still calls localStorage unguarded. refreshDataIfPossible only checks the login status, and getCacheFromFilenameForFeedback calls localStorage.readBytes directly. I plan to catch TimeoutException and ExecutionException around the await, log them, and deliver whatever data is held at that point. I also treat a null localStorage like the not-logged-in case in refreshDataIfPossible, and guard the feedback read. persistedResponse is written on the executor thread outside executeLock and read from other threads, so it should be volatile.

The test puts a file named "people_autocomplete" in the app's files directory so that no storage directory can be created. It then queries "ali" for the fixture account and asserts that ALICE_EMAIL is among the returned keys. That shows the query ends and still returns suggestions from the other sources.